The XML parsers for installType, synInstall, clientMenu, cfgDetails and params store what they read in fields whose names have nothing to do with the source tags. A config ID lands in userName, a config name in province, an action URL in region or address, and a prompt-dialog flag in avatarUrl or version. Readers have to keep a mental translation table, and the doc comments exist mainly to explain it. The holder classes ProfileData, PageData and KeyValue should name their fields after the XML elements and attributes they carry. Behaviour should stay exactly the same.

Right now parseInstallType puts any tag ending in "title" into userKey and requestPath into nickname. parseSynInstall maps configId to userName, anything ending in "configName" to province, configValue to city, action to region and params to entries. It sets avatarUrl to "1" when it sees promptDialog. parseCfgDetails repeats the configId, configName and configValue mapping. parseClientMenu stores action in address, params in items and the prompt flag in version. parseParams puts an attribute's name into key, cname into value and value into userName. That last one is the most confusing, because the field called value does not hold the value attribute.

None of this is a runtime bug. The data flows correctly. The field names just look like they belong to a user profile and not to install or config records, so every reader has to decode them. I'll rename the fields on ProfileData, PageData and KeyValue to match the XML names: requestPath, title, configValue, configId, action, params, promptDialog, configName, and for KeyValue name, cname and value. After that the assignments in the parsers need no explanation.

I could add comments or accessor methods that alias the old names. That would keep two vocabularies alive, and these classes are plain public-field holders, so a straight rename is simpler. The doc comments can then shrink to "maps X to the field of that name". They keep only the details that are not obvious. Any tag whose name ends in "title" or "configName" still matches, not just the exact name. promptDialog is set to "1" without reading text. parseParams consumes through the closing params tag. A clientMenu only ends at its closing tag once the prompt mark is set.

The defaults have to move with the renames. ProfileData's constructor sets the old avatarUrl to "0", so that now becomes promptDialog = "0". PageData's version = "0" initializer becomes promptDialog = "0". parseClientMenu relies on this. It calls menu.promptDialog.equals("1") both in the END_TAG check and after the loop, where it nulls the menu if the mark was never set. If the field started null, that check would throw. In KeyValue, the field called value keeps its name but changes meaning. It used to hold cname and now holds the value attribute. That is the trap in this rename. Any caller that reads KeyValue.value and compiles fine afterward would silently get different data. So I need to look at every use of KeyValue outside this file and update each one, not just the ones the compiler flags.

Other code in the project probably reads these fields, for example to render menus, apply configs or build requests from params. Every reference to userName, province, city, region, entries, avatarUrl, nickname, userKey, version, items, address and key on these types needs to be found and renamed. The compiler will catch the removed names. It won't catch KeyValue.value. Places where ProfileData is really used as a user profile, if any, would need a check to see whether the new names still fit there.

A test should feed sample XML for each element type through the parsers and check each renamed field. It should cover an installType with a tag that ends in "title", a synInstall with promptDialog, action and a params block, and a cfgDetails record. Each attribute in params should come back with name, cname and value in the matching fields. Another case should check that a clientMenu without promptDialog parses to null at end of input, and that promptDialog stays "0" on a fresh ProfileData.